The MCU socket client is unreliable. Incoming frames are lost or garbled when a frame arrives split across reads or when several frames arrive together. A failed connect retries by nesting calls, so the stack grows with every failed attempt. A connect exception on the first poll is wrongly counted as connected. Old channels are never closed, not on reconnect and not on shutdown. Outgoing writes can send only part of a message. I want whole frames delivered one by one, retries that do not pile up, channels that get released, and writes that always send the full message.

Today `read` allocates a fresh 256-byte array on every call and treats whatever one `sc.read` returns as exactly one frame. It takes the payload length from bytes 4–7 and the payload from byte 20 on. If a frame is split across two reads, the header is parsed from a fragment, or the payload is cut short. If two frames land in one read, the second is never seen. The connect path has problems too. In the `catch` around `finishConnect`, `connected = tryAgain` means an exception on the first poll still counts as a connection. On failure, `stopAndRestartTask` sleeps and calls `doTask` again from inside the current call, so each failed attempt adds frames until one succeeds or `close` sets `stopTask`. Nothing ever closes `channel`, so every reconnect leaks the previous one, and `close` only tears down the timer and selector.

For reading, I'll keep one 256-byte buffer as a field, with a `readCount` of how many bytes it holds. Each read appends into the free tail by wrapping the array at offset `readCount`. Then I loop while at least 20 header bytes are present. I parse the length, and break out if the payload is not all there yet. Otherwise I dispatch the command, subtract the consumed bytes, and shift the rest down with `System.arraycopy`. A length below zero or above `bytes.length - 20` means the stream is out of step, so I drop the whole buffer and return instead of trying to resync. Since any accepted frame is at most 256 bytes and complete frames are always consumed, the buffer never fills while a frame is still incomplete. The existing rule that a zero or -1 read calls `closeSocket` stays. `readCount` must be reset before each new connection so stale bytes from a dead socket are not glued onto the new stream.

For connecting, an exception on any `finishConnect` poll now means not connected. I considered keeping `stopAndRestartTask` and just fixing the flag, but the recursion is the real issue. Instead, on failure `initClient` calls `closeSocket`, which probably ends the listen loop, and the retry moves into `doTask` as a plain `while (!stopTask)` loop. Each pass runs `initClient` and `listen` under a catch. It stops if `channel` is null or still connected; otherwise it sleeps one second and tries again. `restartTask = false` still runs once at the end. The stack stays flat no matter how many attempts fail, and `close` setting `stopTask` ends the loop at the next check.

I'll add a small `closeChannel` helper that closes `channel` and logs any `IOException`. `initClient` calls it before opening a new channel, and `close` calls it right after setting `stopTask`, before the timer and selector shutdown. `stopAndRestartTask` may now have fewer callers, so I should check whether the watchdog still relies on it and whether `closeSocket` already closes the channel. If it does, the double close is harmless.

On the write side, `client.write` on a non-blocking channel can return after a partial write. I'll loop while `outputBuffer.hasRemaining()`. That can spin if the peer stops draining, which I accept for these small messages, but I note it.

Tests should pin down the frame handling and the retry. Two frames in one read should give two dispatches in order. A frame split across two reads, including a split inside the 20-byte header, should give one correct dispatch. A length over 236 should clear the buffer so the next valid frame still parses. A server that refuses connections should see repeated attempts about a second apart without stack growth, and `close` should end them. A large write should arrive whole.